On the quiz range settings screen, the 模拟题 (mock exam) toggle exists and can be checked, but in the real list row it does not actually show up beside 真题 under the row title. Users need to see it there to change it, and the tests should catch it when it is hidden.

The `toggle` helper in the test builds its row by calling `list.getAdapter().getView(row, null, list)`. That returns a fresh view that is never attached to the list or measured. The 模拟题 `CheckedTextView` can have zero width on screen and the test still passes, because it only checks the text and the checked state. That is how the hidden toggle slips through. The layout fix for the header row's container probably belongs in other files, and I still need to look at those. Here I want the test to look at what the list really displays.

So the helper first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which lets the `ListView` lay out. It then takes `getChildAt(row)` from the list instead of inflating a spare view. One edge case: `getChildAt` counts visible children, not adapter positions. The two agree only while the list is scrolled to the top, and that holds for row 1 on a freshly opened screen. In the test, I add `mock.getWidth() > 0` next to the text check. The existing checked and click assertions stay, so the test covers both that the toggle is visible and that it still toggles.